The device screens (lock list, lock details, password fragments, add/rename/move flows) read the login token from the general settings store instead of the store that holds the token. Requests should send the token from its proper home so the server sees a valid session.

In ShowListActivity, both the device-binding request (sn, mac, deviceid) and the LOCK_LIST request take "token" from AppConfig2.settingsStore1 under AppConfig.KEY_TOKEN. The token is meant to live in AppConfig2.tokenStore. So these calls probably send a stale or empty token whenever the two stores disagree. The same read is repeated in many activities and fragments: InputAddActivity, LockFragment, the password fragments, MoveActivity and others. I can't fix one screen alone. Every caller has to read from tokenStore with the same key, and so do the instrumentation tests that post with Session.post.

I considered adding a shared getter, but each call site already builds its own params map. Swapping the store reference keeps the edit mechanical and easy to review. I still need to search for any settingsStore1 KEY_TOKEN reads I've missed. A test should log in, store the token only in tokenStore, and then assert that LOCK_LIST receives that exact value. I'll also point AuthLogActivity at LOG_LIST_URL, since it is fetching log entries.